The daily-poem test mixes two concerns. It checks that today's poem line is built correctly, and it also broadcasts to the notification receiver and inspects the posted notification. That duplicates coverage that belongs with the alarm/notification test in the start-activity tests, and it couples a pure data check to Android broadcast plumbing. The daily-poem test should only verify the poem line. The notification-count expectation should live with the existing alarm-driven notification test.

Right now `todaysPoemLineAndNotification` builds the expected line from `EverydayPoemUtils`. That line is the poem's F, then T in 【】 brackets, then C. The test compares it with `StartPoem(0).getTodayPoem2()`. It then gets the application context from `RuntimeEnvironment` and sends an explicit broadcast to `NotificationReceiver`, relying on the manifest declaration. After idling the main looper, it asserts that exactly one notification was posted and that its content text equals the line. The second half is really a receiver test. It drags in Android imports, `ShadowLooper` and `shadowOf` into a class that otherwise just checks date and poem logic, and it partly overlaps what `StartActivityTest` already does by firing the scheduled alarm and inspecting the resulting notification.

I want to trim this test to the line comparison and rename it `todaysPoemLine`. I also want to drop the imports that become unused. I don't want to lose the "exactly one notification" guarantee, though. `StartActivityTest` currently calls `getAllNotifications().get(0)` with no size check, so it should first assert that the size is 1 before reading the channel. That pins down that triggering the alarm posts a single notification and not duplicates. The content-text equality check disappears with this change. Whether `StartActivityTest` already asserts the notification text still needs a look.